The list activities, including the user list, are full of manual casts. Items pulled from adapters get cast to their bean type, and response payloads get cast to ArrayList or Collection before they are handed to the adapter. That makes the code noisy and only fails at runtime when types drift. The adapters and response beans should carry their element types, so these screens read and compile cleanly without casts, and behaviour should stay exactly as it is.

In UserListActivity, onSuccess parses a ResponseBean.UserListResponse and then casts response.info to ArrayList<UserInfoBean> before calling mAdapter.setList. In onItemClick, the result of mAdapter.getList().get(position-1) is cast to UserInfoBean. Those casts exist because the adapter's list and the response's info field are raw or loosely typed. Once UserListAdapter exposes its item type, and UserListResponse.info is declared as a list of UserInfoBean, both casts go away, and so does the java.util.ArrayList import. I'd rather fix the types at the source than keep casting, or add a typed getter only on this activity. The same pattern repeats in the shopping mall, user page, selection and topic category screens, so the shared base adapter and the ResponseBean classes probably need generic parameters. Every subclass and response type then has to be updated together.

Behaviour should not change. The position-1 offset and the surrounding try/catch stay, so an out-of-range click is still caught. One thing to check is whether setList's declared parameter type accepts whatever Gson produces for info. A compile of every caller is the main check, plus a quick test that clicking a row still opens UserPageActivity with the right userId and userName.